GLView's transform setters and getters carry names that do not match the transform fields they change. setRotationX moves a view sideways, setRotationZ and setAlpha set the pivot, and setPivotX rotates. Call sites like the theme preview read as if they rotate or fade cells when they really translate and re-pivot them. The API names should say what each call does, and every caller should keep behaving exactly as it does now.

Right now ThemePreviewView uses the misnamed calls throughout. setOffsetProgress calls setRotationY, which writes translateY. The scroll handler calls setRotationX, which writes translateX. The highlighted cell for themeCount and every cell on the current page get setRotationZ and setAlpha, which fill pivotX and pivotY before the scale is set. So the setAlpha(0.0f) call does not hide the cell at all; it puts the pivot at y = 0. The root cause is in GLView, where each public name points at a TransformState slot with a different name. The comments there already warn about this, which shows the names mislead.

I am renaming the GLView accessors so each one matches its field, not adding a fresh set of accessors beside the old ones. Keeping both would leave names like setRotationX able to mean two things. Because the old names are reused for other fields, every caller has to move together. That includes this file, GLDragLayer, Workspace, FolderTitleGridView, DockSpace and probably others, otherwise a call quietly rotates instead of translating. The pivot setters still raise bit 0x20, so callers see no change in flags. A test should pin down that the matrix passed to performTransform, and the state flags, come out the same as before for the preview's offset, scroll and cell-highlight paths.